When the discussion-thread service gets a request whose function is not on its list of known "get" functions, it does not refuse it. Such requests should be rejected with error code 6 before any thread is touched, so a bad function name gets a clear error.

In the service's request dispatch, the "get" branch checks the function name against the known read functions and calls checkPermission for the matching ones, with "annotate" for example. A name outside that set hits no branch and is not refused, so the request goes on toward the thread. Checking the name at dispatch time is cheaper and clearer than letting something later fail. So I'm adding a final else to that inner chain that throws DTXcp(6). It sits next to the permission checks and leaves the existing functions alone. The post/add-user branch has its own chain, which I'm leaving as is. Whether it needs the same guard still needs a look.

For the test, I'm adding a call in the existing DiscussionThreadTest after the permission-denied check. It sends a DTServiceRequestEvt with the function "getState" through RequestHandler.sendServerRequest to SERVICE_NAME. It then asserts that the reply's _exception has code 6. This pins both that the refusal happens and which code the client sees.